When the shopping sub-category screen is opened with a "subcategory" id and a "subcategoryname", the rows it builds carry a null "subcategoryname". The name is never read from the intent, and the id is read only after the load task starts. Every row should carry the name it was opened with, so that later screens receive it.

Today onCreate in Shopping_CategorySub checks the network and starts the load task first. Only after that does it pull "subcategory" from the intent into Shoopping_subcategory. A comment defends this: the task reads the field in doInBackground, which runs after onCreate returns. That ordering argument probably holds, but it is fragile and hard to trust. The real bug is subcategoryname, which is never assigned in this activity. So the map.put("subcategoryname", subcategoryname) call in the task writes null into every row. I want to read both extras right after findViewById, before the network check and task launch. Then the fields are set before anything that could use them, and I can drop both explanatory comments.

The new Job_CategorySub follows the same pattern of reading both extras up front, so the screens stay consistent. A test should launch Shopping_CategorySub with "subcategory" and "subcategoryname" extras. It should check that the loaded categories appear and that tapping a row drills down to shops with the correct share text.